Resumable downloads in DownloadClient misbehave with some servers and on errors. If a server sends its headers in lowercase, the client misses the content length and the range confirmation. That breaks resume and progress. When the temporary file cannot be renamed to the final file, the download still looks successful. Failures while reading the body can leave the HTTP connection open or leave the input stream unclosed. Downloads should detect these headers either way, report a failed rename, and always release their resources.

Right now the header helper looks up "Content-Length" and "Content-Range" with exact-case keys through get(params, ...). A server or proxy that sends lowercase names gives back an empty value, so length stays 0 and hasRange() returns false. Then a resume with startBytes > 0 falls into the overwrite branch. The smallest fix is to fall back to the lowercase key when the first lookup is empty. It covers the exact-case and all-lowercase spellings and keeps the helper's shape. Normalizing the whole params map would be more thorough, but how params is filled still needs a look, so I'll keep the change local.

In the streaming method, the finally block closes raf and then ins inside one try. If raf is null or its close throws, ins is never closed. I'll null-check raf and close each resource in its own try. After the loop, the result of tempFile.renameTo(file) is only used to delete the temp file, so a failed rename is silent. It should throw an IOException that names both paths. In the outer method, current.disconnect() runs only if use.on returns normally, so I'll wrap the call in try/finally. Tests should cover lowercase headers giving the right length and append mode, a stream that throws still closing and disconnecting, and a blocked rename raising IOException.